Callers across the app still use the framework's old StringUtils helper for blank and empty checks. That helper is being retired in favour of its successor in the same util package. The shop headwear preview fragment needs to move over so it keeps compiling and behaving the same, choosing the user's own avatar when the passed-in avatar is blank.

ShopCarSortFragment imports StringUtils from the framework util package. It calls StringUtils.isBlank on the userAvatar argument in two places, once for the effect-URL branch and once for the picUrl branch. Each check picks between userInfo.getAvatar() and the given avatar before calling headwearDialog.setHeadwear. The StringUtils helpers in that package are being moved to a new class name, StringUtils3, and other callers are moving at the same time. Kotlin files keep their call sites by importing StringUtils3 as StringUtils. Java has no import alias, so here I change the import and qualify both isBlank calls with StringUtils3.

The risk is behaviour drift. I need to confirm that StringUtils3.isBlank still takes a CharSequence, so the existing cast stays valid. It also has to treat null and whitespace-only strings as blank, the way the old helper did. Otherwise a whitespace avatar could pass through to setHeadwear instead of falling back to the user's avatar. A test should pin down the fallback for null, empty and whitespace userAvatar in both the effect branch and the static-picture branch. The non-blank case must keep passing the given avatar through.